The response deserializers keep Gson's parsed result in a local named `fromJson`, which is also the name of the Gson method being called. This makes the code harder to read. Give that local a clear name in each deserializer, with behaviour left exactly as it is.

In MFUUserProfileResponseDeserializer.deserialize, the "data" member is pulled out only when json and its getAsJsonObject() result are non-null; otherwise null goes to Gson. The result is stored in a local called `fromJson`, passed to Intrinsics.checkNotNullExpressionValue, and cast to MFUUserProfileResponse. Because the local shares its name with the method on the same line, "fromJson" can mean either the call or the value, and the existing comment about the cast reads ambiguously. The sibling deserializers (MFUViewRoResponseDeserializer, MFUVerifyOtpResponseDeserializer and others) follow the same pattern.

I will rename the local to `response` in every one of them and touch nothing else. The null-guard expression, the checkNotNullExpressionValue message string and the casts stay exactly as they are. The comment that mentions fromJson returning an instance still refers to the method, so it remains correct.

This is a pure rename, so no new test is needed. Existing deserialization tests, if there are any, should still pass.